The client-state reset that runs on logout or world change no longer lines up with the rest of the client. It still reaches for older holders and names for the activity counter, the default attack-option state, the varp table size, varp definition lookup, root-widget redraw flags and cached text resources. Meanwhile other code has settled on single shared ones, such as one `interfaceParents` table for open sub-interfaces. The reset should clear exactly the state the rest of the client now reads, so a fresh session never starts with stale values left over from the last one.

`resetClientState` stamps `lastResetTime` and then clears a long list of globals. Several of them are reached through names the surrounding code no longer seems to use: `ActivityTracker.current.count`, `ArrayUtils.DEFAULT` for `activeState` and `previousState`, `-1329578125 * VarpTable.size` as the varp bound, `GrandExchangeOffer.getDefinition` for varp definitions, `client.widgetRedraw`, and `CrcUtil.resources`. Other places now read `interfaceParents` through `firstValue`/`nextValue`/`lookup`/`get`, so a reset that clears a different holder leaves the live one untouched. This file probably does not even compile against the current `client` class. Each reference needs to point at what the rest of the client actually reads: `FriendEntry.defaults.index`, `AttackOption.OPTION_0`, `VarpDefinition.getDefinition`, `rootWidgetDirty` and `TextCodec.resources`.

The varp loop deserves the most care. It indexes `VarpBits.varps`, but its bound is a separately scaled size field. If those two ever disagree, the loop either skips entries or runs past the array. Bounding both the early `> 5000` check and the loop by `VarpBits.varps.length` ties the limit to the array being walked, and drops the scaled constant entirely. The branch that does `Arrays.fill` on `varps` and `varpValues` stays as it is. The per-index branch still only acts where a definition exists, now looked up through `VarpDefinition.getDefinition(index)` without the extra guard argument.

For the interface walk, `NodeHashTable` now has `first()` and `next()` as thin aliases for `firstValue()` and `nextValue()`. Keeping `first`/`next` would behave the same, but I'd rather call `firstValue`/`nextValue` directly to match the other callers. That way the iteration state used here is plainly the same one they use. The loop still closes every `ChatEntry` in the old table before the table is replaced. Beyond this file, everything else still reading `ActivityTracker.current`, `VarpTable.size`, `widgetRedraw` or `CrcUtil.resources` needs a look. The `client` class should also be checked to confirm it declares the callbacks and fields this method uses, such as `clanMemberManagerChanged`, `onGuestClanChannelChanged` and `clanSettings`.

A test should run the reset with a non-throwing guard (0) after dirtying state. It should then check four things. `activeState` and `previousState` equal `AttackOption.OPTION_0`. `FriendEntry.defaults.index` is 0 when `defaults` is non-null, and nothing fails when it is null. Every `rootWidgetDirty` entry is true, and `TextCodec.resources` is null. Finally, the varp pass covers indices up to `VarpBits.varps.length` without going out of bounds, and `interfaceParents` has no entries left afterwards.